The content lists (free videos, news, articles, jobs, current affairs) keep their own copies of the store's sort-option, filter-group and filter-reply models. The copies repeat the same fields, getters and selected-count logic. I want one shared definition, so that a fix to one list's filters reaches every list and the copies cannot drift apart.

Right now FreeVideosSortingModel declares name, key and value with Gson annotations, plus a selected flag that is kept on the device only. That is the same shape as the store's sort option, CourseSortingModel, which sits in the courseList model package. The filter group, its getCount badge logic and the response wrapper are duplicated the same way. Because of this, every change has to be made twice. I am pulling the shared filter group and response into generic abstract bases. For the sort option nothing is generic, so FreeVideosSortingModel can simply extend CourseSortingModel and keep its name.

I keep the subclass instead of using CourseSortingModel directly. That leaves current callers and the type arguments of FreeVideosFilterResponseModel untouched. I still need to check that CourseSortingModel has the same serialized names ("name", "key", "value") and the same accessors, including getSelected and setSelected. Gson reads the annotated fields of the superclass, so parsing should not change. A test should parse a sample sorting reply into FreeVideosSortingModel and check that name, key and value are filled and that selected starts false.